The lower-body challenge screen does not build or behave like a normal support-library fragment. Its superclass, lifecycle methods, image-loader calls and fragment transactions all go through single-letter names whose meaning is unclear. It uses a layout manager with no context and replaces fragments without saying which container to use. I want this screen to compile against the real support library and Universal Image Loader APIs. It should inflate its layout, show the gender-specific header image, and open the exercise timer or home screen in the main container. The goal type stays 2.

Right now this fragment extends a class called `f`, and its lifecycle work sits in methods with unclear names. `a(LayoutInflater, ViewGroup)` builds the view, `a(Context)` sets up dependencies, `a(boolean)` logs hidden changes, and `c()` clears `headerLayout` and resets `selectedIndex`. Transactions come from `f().a()`, then get `a(...)` for animations, `b(fragment, tag)` for the swap and `c()` to finish. The image loader, its options builder and its configuration are the `d_2`, `c_2` and `e_2` types. None of this lines up with the support `Fragment` API or Universal Image Loader. So the methods either do not override anything or do not resolve at all, and the screen cannot work as written.

The fix is to speak the real APIs directly. I will extend `Fragment` and use `FragmentTransaction`. I will also import `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration` from the nostra13 package. The lifecycle methods become `onCreateView`, `onAttach`, `onHiddenChanged` and `onDetach`. `onCreateView` has to take the `Bundle savedInstanceState` parameter, or it still will not override. I could keep thin wrappers that map the odd names onto the real ones, but that keeps two vocabularies alive. Sibling screens such as the full-body fragment, `GoalFragment` and `HomeFragment` are moving to the same real names. It is cleaner for all of them to match.

The image setup needs care. The builder code sets two unclear boolean fields, calls `a()` in between, and then calls `b()`. I read these as the memory-cache, disk-cache and reset-before-loading options followed by `build()`, and I will write them with those methods. Header loading becomes `displayImage` with the same two asset paths. Gender 0 still picks the `m_` image and anything else picks the `w_` one. `init(ImageLoaderConfiguration.createDefault(context))` still runs on every attach. The library probably tolerates repeated init, but that is worth a check.

Navigation has two real gaps. First, `LinearLayoutManager` has no no-argument constructor, so it gets `localContext`. Second, `replace` needs a container id, and I will use `R.id.main_frame` for both the timer and home transitions. I still need to confirm that id exists in the hosting activity's layout. `commit()` finishes the transaction, and the animation pairs do not change. `openGoalDetail` still sets `MainActivity.goalType = 2` and still passes 2 with `selectedIndex` to `ExerciseTimerFragment.newInstance`. It now holds the result as a `Fragment`.

A couple of other names follow changes elsewhere. The shared pending list on `GoalAdapter` is referenced as `alPending`, and the per-entry count on `WorkoutEntry` as `progress`. Both need a look in those classes so the references resolve. The doc comments mentioning `c()` and `pendingGoals` should be updated to the new names. The filtering logic does not change. The list is cleared, then only entries whose progress is strictly below `exercise.goalCount` are added back. `openGoalDetail` fills the list from its argument only when it is empty.

Tests should confirm that the view inflates through `onCreateView` and that the recycler gets a layout manager. They should check that the pending filter keeps an entry whose progress is one below `goalCount` and drops one that equals it. They should check that `openGoalDetail` leaves a non-empty pending list untouched and sets `goalType` to 2. Both transitions should target `main_frame`, with the tags "GoalDetailFragment" and "HomeFragment". Finally, `onDetach` should reset `selectedIndex` to 0 and null out `headerLayout`.